The shared static fields on BattleUnit carry names that say nothing about what they hold. The party's money sits in a field called frameCounter, and the story progress counter is called difficulty. The tests read like nonsense because of this: buying an item appears to reset a frame counter, and the quest hint appears to index dialogue by difficulty. I want these globals, and the test code that uses them, to read as what they are, party money and story progress. Nothing about the game's behaviour should change. The goal is that the menu, shop and save tests can be read and trusted at a glance.

In the menu test, the shop scenario sets BattleUnit.frameCounter to an item's hitWidth and then buys the item. It expects the field to fall to 0, and after selling it expects hitWidth / 4. The crafting scenario sets the field one short of target.extraShort, then exactly to extraShort, and expects 0 once the craft is done. All of that only makes sense if the field is the party's gold. The quest-hint test indexes GameData.dialogueLines with BattleUnit.difficulty. That value is clearly the story step, because the scene code compares it against a trigger's startStep and endStep. The cause of the confusion is just the names. The values and the logic are fine.

I am renaming the fields themselves, to partyMoney and storyProgress, and updating every reference. The alternative would be comments or local aliases in the tests, but the production scene code still has to read the same misleading globals, so that does not help. Other fields are being renamed alongside these. sceneIndex becomes playerTile, cursorIndex becomes playerFacing, and fightSmallMech becomes triggerTouched. Several per-hero fields and methods also change, for example portraitId becomes level and clearStatus becomes clearBlocked. The save/load test and the explore test have to follow in step, or the build breaks.

This file only needs its field references swapped. The test logic itself stays the same: the hitWidth / 4 sell-back, the extraShort threshold, and the restore of zoneTileIndexes[0] in the finally block. The tests should keep pinning the same behaviour. A purchase costing exactly the price leaves 0 money, selling refunds a quarter, crafting is refused below extraShort and allowed at it, and the hint text matches dialogueLines at the current story progress. I still need to sweep the rest of the project for remaining uses of the old names, since anything I miss will stop the build from compiling.